The single-PEST fit test in PestStartSubFitTest forces `GblVar.CurrentOs = 2` before it runs. That makes it exercise whatever that OS setting selects rather than the platform the test actually runs on. Its time-column check also compares parsed doubles, so formatting differences in the time string go unnoticed. The test should run with the real OS setting. It should also confirm that the time column in the results table matches the PEST print output as the exact same text.

Right now the test sets `GblVar.CurrentOs = 2` inside the FX run block, next to `SimMode`, `SinglePest` and the other globals. That pins the test to one OS path no matter where it runs. I'm not sure the value is even restored in the finally block; I need to check whether `CurrentOs` is saved and restored the way `dirr` is. If it isn't, the override may also leak into later tests. Dropping the assignment lets the startup code's own OS detection decide, so the test covers the path users actually hit. If the finally block does restore `CurrentOs`, that restore probably becomes unnecessary and needs a look.

The loop over `print` starts at index 3. In each row it compares `row[0]` with `getResultsOutTString()` by parsing both as doubles, with no delta. That hides formatting drift such as "1.0" versus "1" or a different number of decimals. I'll compare the two strings directly. The concentration columns stay numeric with their tolerances of 1e-5 for CExp and 1e-3 for CFit, because fitted values can legitimately differ in the last digits. I'll pull each row into a local `ResultsOutDataModel`, which needs the import, so the three getter calls aren't repeated. The size assertion stays as it is. The test should now pin down that the time strings match verbatim, row for row.